The helper in ComposeUiHelpers that packs a highlighted annotated string's span styles into a Parcel no longer builds against the current Compose text library. It calls a spans() accessor on the annotated string and reads a textForegroundStyle field on SpanStyle directly, and neither of these is available in that form anymore. The helper should compile again against the library's present API and keep writing the same parcel content for each span. Highlighted text should still be saved and restored with its colors and styling intact.

Right now the method takes the highlighted annotated string, returns null if it is missing, and gets its span list through highlighted.spans(), once for the emptiness check and again to loop over. Each item is cast to TaggedRange and its SpanStyle is encoded with a ParcelEncoder whose Parcel is recycled and obtained again per span. The color part reads style.textForegroundStyle into a local, and when the color is not ColorKt.UnspecifiedColor it writes a marker byte and then the long from textForegroundStyle.color(). The trouble is that the annotated string's span-style list and the SpanStyle's foreground style are now reached through accessors, getSpanStyles() and getTextForegroundStyle$ui_text_release(). The direct field and the old spans() call are what break the build.

I am changing only the access paths and leaving the encoding logic alone. Both spans() calls become getSpanStyles(), and both reads of the foreground style go through the accessor. TextForegroundStyle is not imported in this file today, so I need to add an import for androidx.compose.ui.text.style.TextForegroundStyle. I could rebuild the color from a public getter on SpanStyle, but reading the foreground style keeps color() returning exactly what it returned before, so the bytes written stay the same. The other fields, background, letterSpacing and fontSize, are still read directly. I should check that those compile too, and probably look at other files that use the same members.

A test should build an annotated string with spans that have a specified color and spans that do not. It should check that the marker byte and color long are written only in the first case, and that the parcel output round-trips the same way it did before.